A push message that has no "package" key crashes the messaging service when it builds the notification. A missing key should behave like an empty one and open the home screen. The test for incoming messages should also cover a message without that key, so the crash cannot return.

Right now showNotification in the messaging service calls appLink.length() directly. When the incoming data has no "package" entry, appLink is null and that call throws, so no notification is shown. Values shorter than 2 characters already open HomeActivity, so the simplest fix is to treat null as empty before the length check. The other choice would be to default the value where the data map is read, but I'd rather guard the one place that dereferences it. Then whatever path feeds in a null still lands on the home-screen branch.

The FirebaseServicesTest cases table holds a package value, the expected link, and the expected activity. I'll add a case with a null package that expects HomeActivity and no link. The loop then has to leave the "package" key out of the map when the value is null, rather than put a null in. That way the test sends a message that is truly missing the key. The existing empty-string case stays as it is, so both shapes are pinned to the same outcome.